The push notification code and the activity startup code are full of bare numbers where Android has named constants. There is a channel importance of 4, intent flags of 335544320, pending-intent flags of 201326592, API-level checks against 33, 30, 29 and 28, and permission checks against 0. Anyone reading or reviewing this has to work out by hand what each number means, which is slow and easy to get wrong. Rewrite these spots with the platform's named values so the intent is obvious. Notification, launch and locale behaviour must stay exactly the same on every API level.

In PushMessagingService, the message handler creates the "wmh_channel" channel with importance 4. It builds an Intent to MainActivity with flags 335544320 and wraps it in a PendingIntent with flags 201326592. It then gates posting on SDK_INT < 33 or on checkSelfPermission(...) == 0. All of these values are correct, but none of them says what it is. 4 is NotificationManager.IMPORTANCE_HIGH. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. I need to import PackageManager.

I'm keeping this to constant replacement only. I could also tidy the odd-looking NotificationManagerCompat calls, `.b.areNotificationsEnabled()` and `.a(builtNotification)`, or the repeated construction of that object. But those names are unclear, and reworking them would mix a behaviour-sensitive refactor into what should be a no-op, so they stay as they are. The boundaries have to read exactly as before. The first branch stays `< TIRAMISU`, so API 33 itself still goes through the permission branch. The POST_NOTIFICATIONS permission string literal stays too; swapping in Manifest.permission would be fine but isn't needed here. Combining the flags with bitwise OR rebuilds the same integers, and since the constants are compile-time, the behaviour on every device stays identical.

The same cleanup belongs in MainActivity and LocaleSupport. In MainActivity, the edge-to-edge selection checks 30, 29 and 28, which become R, Q and P. The permission request there uses 33 and `!= 0`, which become TIRAMISU and PERMISSION_GRANTED, and that file also needs the PackageManager import. In LocaleSupport, the `>= 33` check becomes TIRAMISU. Other call sites probably have similar literals and are worth a look. A test doesn't need much. It should assert that the channel importance is IMPORTANCE_HIGH and that the content intent carries NEW_TASK|CLEAR_TOP with an immutable, update-current PendingIntent. Ideally it should also check that API 33 still requires the permission before posting, while API 32 does not.